Every test class in the suite keeps its own sign-in helper, and each one works a little differently. Some drive the login screen, and one calls the controller directly. Their waits differ and their clean-up differs. I want one shared way for tests to sign in, the way a person does, so that behaviour and fixes stay the same across the suite.

GoodsJobsTest has a private no-argument signIn. It opens LoginActivity through open(), taps the home login button and waits for the phone field to appear. Then it types PHONE and PASSWORD, taps login and waits until AccountManager reports a signed-in account. It never tears the activity down. AccountJobsTest has a near copy that builds the activity with a controller and destroys it afterwards. CenterJobsTest skips the UI, calls UserController.login and saves the account itself. I'm moving a single signIn(phone, password) into AppTestBase. It drives LoginActivity, waits on login_btn, destroys the controller afterwards and returns the token, because CenterJobsTest needs the token. I'm also moving the text() helper up there.

In this file, that means deleting the private helper and calling signIn(PHONE, PASSWORD) in followAndUnfollowShowInTheFollowedList. OrderJobsTest gets the same call change. The test should still see a signed-in account before it taps follow.